The win-board test checks the honour and rank by reading texture coordinates off the digit and rank sprites and matching them against the board's image tables. This is brittle: it depends on how the sprites are built, not on what the player gets. The honour on the board also rolls up digit by digit, so reading it right after the board appears is racy. The test should instead confirm the player-visible outcome: a single 0 digit, an honour of 0 that is saved, the lowest rank, and the rank label shown on its board.

Today, after the win board shows, the test settles for one second. It then passes the board's expNumberSprites and expNumberTextureRegions to Battle.shownNumber, which rebuilds the number by comparing each sprite's mTextureX and mTextureY with the digit images. For the rank, it compares mTextureY of rankText's region with that of rankTextTextureRegions[0]. Both checks are tied to texture layout. shownNumber's while loop also has no bound, so a sprite that matches no digit image makes it index past the array instead of failing cleanly. Because the honour rolls up digit by digit, one second of settling may also catch the animation partway.

I would rather assert what the game commits to. For 16 HP lost, no honour is earned, so the board should hold exactly one digit sprite. The saved preference "JunHun_Android_Data_Honor" should read "0", and HonorMgr.instance().getCurrentRank() should be 0, the lowest. For the rank label, I check that rankText's parent is rankTextBoard and that it is visible, which avoids comparing texture offsets. I settle for two seconds so the roll-up is probably done. The digit count is a weaker check than reading the value, but paired with the saved honour it pins the value down without the texture matching.

With this, TextureRegion is no longer needed here and HonorMgr has to be imported. Once the new mission test also checks the digit count rather than calling shownNumber, that helper in Battle is probably unused and can go. Hits on the base now also feed missionData.loseHp, so the honour earned follows HP lost. That makes the zero-honour expectation for this run worth pinning, next to a run that does earn a reward.